Several layout-creation branches in this data-binding mapper finish by calling two methods on the new binding whose names, Q and I, are unclear and do not say what they do. This affects dialog_ringtone_setting, fragment_download_list, fragment_tab_artist_order, fragment_tab_configured, fragment_tab_download_order and fragment_tab_title_order. The other mappers in the project use setRootTag(view), and they are moving to invalidateAll() as well. Every branch should attach the root tag and invalidate the binding through the standard, readable binding API, so the mappers read the same way and stay easy to maintain.

Each branch in this mapper checks the view's tag, builds the matching binding from the bindings array, resets dirty flags and clears the tags on the bound views. It then calls binding.Q(view) followed by binding.I() and returns the binding. The same ending appears in every branch I am touching: dialog_ringtone_setting, fragment_download_list, fragment_tab_artist_order, fragment_tab_configured, fragment_tab_download_order and fragment_tab_title_order. If the tag doesn't match, each branch throws an IllegalArgumentException that names the layout.

The names Q and I are unclear. From where they sit, right after the tags are cleared and right before the binding is returned, Q(view) probably attaches the binding to its root view and I() probably forces a first full rebind. That is the job of setRootTag(view) and invalidateAll() on a data binding. The sibling mappers already call setRootTag(view), and they are replacing their own I() with invalidateAll(). So the readable pair is the consistent choice, and keeping the short names here would leave this mapper as the odd one out. I would rather not add local helpers or aliases. The binding base class probably already exposes both methods, and any extra layer would just hide them again.

The order of the calls stays the same: first attach the root tag, then invalidate. That matters because the invalidation probably schedules a rebind that expects the binding to be registered on its root. Dirty flags are still set to -1L before these calls in the branches that set them, and the tag clearing and exception messages do not change. I still need to check that the base class really exposes setRootTag and invalidateAll with these signatures, and look through the rest of this file for any remaining Q or I calls.

For tests, I would inflate each affected layout through the mapper and check that the returned binding is the expected type. Its root view should map back to it through the binding lookup helper, and after pending bindings run, the bound views should show the values from the initial state. A wrong tag should still throw the same IllegalArgumentException message.